When a download thread in FileDownloadThread hits an IOException partway through its byte range, the input stream and the RandomAccessFile it opened are never closed, so handles leak for every failed block. Both should be released whether the block's transfer succeeds or fails.

Right now run() declares the InputStream and RandomAccessFile inside the try block. It closes them at the end of the happy path, after the read/write loop. If openConnection, getInputStream, the RandomAccessFile constructor, seek, or any read or write throws, control jumps to the catch, which only prints the stack trace. Whatever was already opened stays open. With several threads each writing its own range of the same file, a flaky connection can leave several RandomAccessFile handles on that file.

I'm hoisting both variables out of the try, initialised to null, and closing each in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing one does not skip the other. Try-with-resources would be cleaner, but I'm probably keeping the explicit form to fit the existing style.

The in-try close of is stays. A second close on a BufferedInputStream is harmless, and the same goes for raf if it is closed in the same place. isCompleted is still set after the try whether or not the download failed, and I'm leaving that behaviour alone.

A test should force an IOException mid-read and check that both streams get closed.